Character literals passed to the string helpers are wrapped in redundant casts, such as `(char)'.'` and `(char)':'`, in the slide part matcher and in other files. This is noise that makes simple path and cell-reference parsing harder to read. The calls should use plain character literals, and behaviour must stay exactly the same.

In SlidePartMatcher, two methods pull a number out of a part path. One takes the text from an offset up to the first '.' at or after it. The other does the same starting at SlidePartMatcher.LAYOUT_ID_OFFSET for layout rels paths. Both find the dot with StringExtensions.indexOf, and both pass `(char)'.'`. A literal '.' already has type char in Java, so the cast changes nothing. It probably survived from code that was converted mechanically, and it is only clutter. Dropping it leaves the same overload of indexOf being called, with the same value, so the results for "slide7.xml.rels" giving 7 and "slideLayout11.xml.rels" giving 11 stay the same.

The same cleanup belongs wherever this pattern appears, for example in the StringExtensions.split calls on ':' in the table and chart address code, so I'm applying it there too. Other files probably carry the same casts and still need a sweep. Nothing new needs testing. The existing parsing cases should keep passing unchanged.